The profile sheet tests reach the More screen by launching it directly, not by the path a user takes. If the dashboard's side menu stopped opening More, or opened the wrong screen, these tests would still pass. The profile helper should reach More the way the app does, from the "More" row of the dashboard's side menu. That way the tests also cover the navigation into Profile.

Right now `profile()` signs in with the test phone, launches the splash screen, and asserts that the next screen is the dashboard. It then calls `networkUp()` and starts `MoreActivity` with `driver.launch`. That skips the drawer entirely, so its comment, "as the dashboard's side menu does", only describes the intent. `AppTest` already has `fromSideMenu`, which finds a menu row by its visible text, taps it and returns whatever activity follows. I'll replace the manual sequence with `fromSideMenu<MoreActivity>(phone, "More")` and tap `userDetails` on the result, as before. Reusing that helper beats adding another hand-rolled drawer walk. The other tests are moving the same way, routing wallet screens through the dashboard's wallet rows.

I still need to confirm that `fromSideMenu` signs in, waits for the dashboard and brings the network up before opening the drawer. The old code called `networkUp()` explicitly, and Profile's wait on the team name depends on data loading. Once the helper does that work, the imports of `DashboardActivity` and `SplashActivity` in this file become unused and can go. The rest stays as it is: following into `ProfileActivity` with the 800 ms quiet period and waiting for the team name. Every profile test now also fails if the "More" row is missing or leads somewhere else.